When several vehicle status callbacks arrive close together, some of their updates to the vehicle shown in the garage are lost, so the screen shows incomplete or stale status. Every callback for the selected vehicle should be applied, in the order it arrived, whatever thread delivers it.

Today `updateCurrentGarageVehicleIfNecessary` reads `currentGarageVehicle.value`, applies `action`, and hands the result to `postValue`. `postValue` only schedules the write on the main thread. Until that write lands, `value` still holds the old vehicle. A second callback in that window builds on the stale vehicle, and LiveData merges pending posts so that only the last one is delivered. The first change is silently lost. Reading `value` from a background thread also isn't meant to be relied on.

I want the whole read, check and write to happen on the main thread as one step. Launching in `viewModelScope` does that: it runs on the main dispatcher, so each update sees the result of the one before and can set `value` directly. I'll keep the selected-vehicle check inside the launched block, so it is evaluated against the current selection when the update actually runs. Updates that arrive after the ViewModel is cleared are dropped, and that is fine.

A test should fire several updates in a row, probably from a background thread, and assert that all of them appear on the final vehicle. It should also check that an update is ignored when the shown vehicle isn't the selected one. Tests will need a main dispatcher set up for `viewModelScope`.